The view binding classes fail to compile. They refer to layouts and view ids through R.Layout2 and R.Id, and the generated resource class does not have those nested classes. Every binding should resolve its layout and child ids against the standard resource class again, so the module builds.

At the moment DialogMapSearchBinding inflates its layout through R.Layout2.dialog_map_search. The bind step looks up back, list and searchField through R.Id. Android's generated R class exposes lowercase nested classes, R.layout and R.id, so these references cannot resolve. The same wrong spelling appears in many sibling bindings, for example NotificationItemBinding, RowMoreItemSectionBinding and MapCardRowBinding. I will fix it everywhere, not in one class. I could add aliasing classes instead, but that would only paper over the naming. The bindings should point straight at the standard resource names.

Nothing else in these methods changes. The attachToParent handling, the order of the missingId checks (back, then list, then searchField, which decides which id gets reported) and the findChildView calls all stay as they are. The other binding files still need a search for any leftover Layout2 or Id references. A test should inflate each binding and check that bind reports the correct missing id.